Remove the redundant casts to RateComponentEntity and NumericalInterval wherever a rate component selects a child or an interval. These collections now come back typed, so the casts are leftover noise. Each component must still rate exactly the same child as before.

In SwitchNumberComparisonEntity's rate path, the code casts every element it pulls from getIntervals() to NumericalInterval and every child from getRateComponents() to RateComponentEntity. Since the accessors now return generic lists, these casts do nothing, and they hide the fact that the type is already guaranteed. I'm dropping them instead of keeping them for old-style safety, because the compiler now checks the element type. If a raw list were still being returned somewhere, a missing cast would fail to compile rather than break at runtime, and that's probably worth confirming for the intervals accessor.

Behaviour stays the same. The loop still picks child i-1 on a match and getIntervals().size() when nothing matches, so there still need to be intervals.size() + 1 children. The same cleanup applies across the sibling entities: DurationEntity, ComparisonEntity, SwitchEntity, TimeSlotSplitterEntity and others. In CounterUpdateEntity the RateComponentEntity import becomes unused and should go. Tests should pin down child selection for a value in the first interval, in the last interval, and in no interval.